A text-to-speech run that is stopped while its MP3 is still encoding can finish encoding later. If a new run has started by then, the old result counts for the new run, and Confirm can return audio before the new run has produced anything. Its audio may be stale, half-written or for different text. Stopping a run should throw away whatever that run still produces, so that only the current run's encode can enable Confirm and reach the page. A regression test should cover stopping a run, starting another, and the late result arriving in between.

Today the encode thread reports its outcome by posting a bare SYSTHENSIS_SUCCESS or SYSTHENSIS_FAILED to mHandler. When the user stops a run, the stop branch clears mTTS_Encoding. The comment there says this makes a late 100% callback skip encoding and makes the handler ignore any result still in progress. That holds only until the next start. Starting sets mTTS_Speaking and mTTS_Encoding back to true. So a success message from the stopped run's thread that arrives after the restart looks exactly like the new run's result. The handler then marks data available, and Confirm hands back the old MP3.

Flags that describe "now" cannot separate one run from the next. The message has to say which run it belongs to. I will add a run counter, mRun, and increment it when a run starts. createMp3AudioThread captures the current value in a final local, and every message the thread posts carries it in arg1 through obtainMessage. handleMessage returns early when arg1 is not the current run. I prefer this to interrupting or joining the encode thread: the native encode call probably cannot be interrupted cleanly, and blocking the UI thread on it would be worse. All three send sites must change, the early PCM-not-ready failure and both outcomes of encodeTTSAudioFile. Otherwise a stale failure could still reset the new run's state. The runOnUiThread text updates that go with a failure are not filtered, which probably still needs a look. I will also update the stop-branch comment. While here, the cancel listener calls mTts.stopSpeaking() unguarded, and mTts can be null when setup failed, so I will guard it.

The test first needs synthesis to reach the done state, so the encode thread is running. Then it stops the run. It sleeps while the main looper is not idled, so the stale success is queued but not handled. It then starts again and idles the looper so the stale message is delivered during the new run. Confirm must not finish the activity at that point. After that, the new run's real encode must still succeed and deliver the audioDataCallback with status 0.

Waiting for the success text and confirming becomes a shared helper, so speak() and the new test use the same path.